Daycare photo entries built from stored field rows put the media's thumbnail URL into the request object's imageUrl field. The value is a thumbnail, and it should go under the thumbnail field name so it matches what the rest of the media model uses. The doc comment on getMediaFieldEntries should describe the mapping correctly too.

In getMediaFieldEntries, each group's non-null media under key "a5ghe8" becomes a DaycareMediaRequest. It copies fileName, mimeType and url straight across, but sends thumbUrl to the imageUrl parameter. The doc comment says the same thing, so the mismatch is written down and not just a slip. The source field is already called thumbUrl, so the request should take it as thumbUrl. That keeps the name the same end to end and avoids readers thinking imageUrl is a full-size image. The fix is to pass thumbUrl = it.thumbUrl and change the comment to say the thumbnail goes into thumbUrl.

This depends on DaycareMediaRequest having a thumbUrl parameter, which I still need to check. I also need to find any other callers or serializers that read imageUrl and move them to the new name. Dropping null media and returning an empty list for a group stay the same. A test should check that a stored media row's thumbUrl comes out in the request's thumbUrl, and that url and fileName are unchanged.